Click tracking in the onboarding dialog, and in many other listeners, goes through an unclear global holder, `kotlin.jvm.internal.t.j`, and calls a mix of methods such as `track`, `trackButtonClick` and `sendTracking`. Clicks should be tracked through the shared ResourceHelper logger's tracking provider, using one consistent click-tracking call, so that tracking is uniform and easy to maintain.

Right now `OnboardingDialogListener` hides the dialog, calls `t.j?.getTrackingProvider()?.track(button)`, and then runs the button's click action if there is one. The `t.j` holder is imported from `kotlin.jvm.internal.t`, and its name says nothing about what it is. Other listeners use the same holder but different method names (`track`, `trackClick`, `AtomicTrackingHelper.trackClick`). The cause is that there is no single agreed entry point. I'm routing the call through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackClick(button)` and dropping the `t` import. I'm not keeping `t.j` with a renamed method, because the goal is to retire that holder everywhere.

The null-safe chain stays in place, so a missing logger or provider still just skips tracking. The order stays the same: the dialog is hidden, tracking fires, then the action runs only if a click action is present. The other listeners need the same swap. A test should check that `trackClick` receives the button exactly once per action and that a null logger does not throw.